The status reporter class cannot be built: it stores and creates its periodic reporting thread through a type written with a dollar sign in its name, and no such type is defined anywhere in the class. Starting a status report should launch a background thread that keeps uploading the same status string every interval (5000 ms unless set otherwise) until stopping is requested. The class needs to compile again and keep that behaviour, so the reporter can be used to send task status repeatedly.

Right now the reporter keeps a `reportTask` field and creates it in `startReportStatusTask` using the dollar-sign type name. It then sets the status and interval and calls `start()`. The stop path sets a stop flag and drops the reference, and the existing comment says the thread may run for up to one interval after that. Nothing in the class declares that type, so these references probably do not resolve. I will declare the thread as a nested class named `ExecuteStatusTask` and point both references at the plain name. The same kind of dollar-name reference is being fixed in the upload helper and the network standby utility, and other places that use this one still need a look.

I am making the class `public static` and having its constructor take the reporter as an explicit `owner`. That matches how the call site already passes `this`, and it matches the upload helper's bean. A non-static inner class would also work, the way the task model does it, and the one-argument constructor call would still fit. The thread's `run` loops while `stop` is false. Each pass calls `owner.uploadStatus(executeStatus)` and then sleeps for `interval`, which probably relies on `uploadStatus` being reachable from a nested class. An interrupt only cuts the sleep short and is printed. It does not end the loop, so only `setStop(true)` stops uploading. The status defaults to the empty string and the interval to 5000.

A test should use a short interval and check three things: several uploads happen with the given status, uploading ends within about one interval after stop, and an interrupt does not end the thread. It should also confirm the default interval and that the getters return the values that were set.